When a list shows native ads in several rows of one activity, binding a new row destroys the ad that another row of the same activity is still showing. That row then displays a dead ad. Every ad an activity shows should stay alive until the activity is destroyed, and then all of them should be released.

Right now NativeAdManager keeps exactly one ad per activity in a SparseArray keyed by the activity's hash code. When getNativeAdData hands over a freshly cached ad, it first destroys the previous ad for that activity and removes it. The adapter binds each ad row through bindUnifiedNativeAd, so a second ad row kills the first row's ad. Simply dropping the destroy call would leak those ads, because invalidateNativeAdData only destroys whatever sits in the sparse array. So I'll record every ad handed out in a list, keeping the activity hash code it was bound to. On invalidate I walk that list, destroy and drop the entries for the activity, and then clear its slot in the sparse array. I also reset isNativeAdCache after handing an ad over, so the same cached ad isn't given out twice.

The comments in NativeAdsUIUtil and in the adapter currently say a bind replaces or destroys the earlier ad, so they need rewording. The test should pin this down. After a second ad is claimed, the first is not destroyed. After the activity is destroyed, both ads are destroyed and the manager returns null for that activity.